In the waveform drawing loop of SplitView's onDraw, the x position of each bar is calculated twice, once in each branch: one for real sample bars and one for the flat stubs drawn past the end of the data. Keeping two copies of that formula in step is error-prone. The position should be computed once, and drawing should look exactly the same.

Inside the loop from startPixel to endPixel, the code takes one of two branches. If i is below pixelHeights.length, it draws a bar whose height comes from pixelHeights[i]. Otherwise it draws a short stub reaching verticalPadding / 4.0f above and below centerY. Both branches build barWidth from the same expression: i * durationMs / scale / pixelHeights.length - offsetInScreen + horizontalPadding. Nothing in it depends on the branch, and nothing in it reads pixelHeights[i]. That means it can be computed before the check even when i is out of range.

I'll compute barWidth once, right after the loop header, and move the explanatory comment with it. I'm keeping the if/else, because the stub branch still has to avoid indexing past the array. The arithmetic and the drawLine calls stay as they are, so the rendered output should not change. A rendering test of a waveform scrolled near its end should still show real bars followed by stubs at identical x positions. AudioWaveEditorView has the same duplicated x calculation in its loop, so I'm hoisting it the same way there.